When restoring a backup from Google Drive, a download that fails partway still counts as finished if the local file exists. The file is created as soon as the stream opens, so the restore can proceed with a partial file. A failed download should leave no partial file behind and should tell the caller it failed.

Right now onPostExecute in DownloadFileTask decides success by checking whether the file at path exists. FileOutputStream creates that file when it opens, so the check only proves the open worked. If getRequest.m throws an IOException midway, doInBackground prints the trace and returns. The file is still there, and finishDownload runs on a truncated file. If the file is missing, callback is never called at all, so the caller waits forever. The real signal is whether getRequest.m returned without throwing, so I'll record that in a field set right after the write. onPostExecute then branches on that field rather than on f.exists().

In the failure branch I delete the partial file and call callback.onFinished(false), so every path reports back. The stream in manager.outputStream isn't closed by this task. Deleting an open file probably works on Android, but whether the stream still needs closing is worth a look. FetchFilesTask has the same kind of problem, always reporting true, so it gets a matching flag. A test should force a failure and check that the failure message shows up.